The provider account-info test logs in with "demo", which is also the stub's username. That means it cannot catch a request that mixes up username and password or mangles a password with special characters. The test should check the happy path with a password that is neither.

Right now the test in ProviderFormTest builds a ProviderEntity with username "demo" and calls getAccountInfo with password "demo". It expects status "Active", an expiry in the future, no trial, and one max connection. Because username and password are the same string, a request that sent the username in the password slot, or the same value twice, would still get through. The stub also probably has a second accepted password, "p@ss w#rd?+%". That one has characters that have to be URL-encoded on the query string: an at-sign, a space, a hash, a question mark, a plus and a percent.

I am switching the positive case to that password rather than adding a new stub user, so the stub stays the same. I'm adding a comment saying why. The "wrong" case still expects a null status from the auth:0 reply. If ProviderApi does not encode the password correctly, the test should now fail.